The ramp-up survey's obstacles step lets an engineer list several obstacles, and each one with a case opened needs case info before Next may be enabled. Nothing checks this for more than one obstacle. If the check ever looks only at the obstacle edited last, an engineer could move on with an earlier obstacle's case info still blank. I want this pinned: with two such obstacles, Next stays off until both have case info.

The obstacles step, EORampUpObstaclesFragment, enables btn_next only when its inputs are complete. The risky part is that completeness is rechecked whenever a field changes. A natural way to write it is to validate the row that fired the change and ignore the others, which fails once there is a second row. Whether the current validation walks every obstacle still needs a look. I am not changing production code here, only adding a test to SurveyRampUpTest that fails if that ever happens.

The test reaches the step the same way the other tests in this class do. It opens the survey for SG01A0002, fills in the engineer phone, passes the printer info and picks two days as the duration. It then taps btn_yes_checkbox, which probably marks obstacles as having a case opened. I fill row 0 by choosing a category from the BottomSheetDialog and typing a description, add a second row with btn_add_obstacle and fill it the same way. The order of entry matters. Row 1's case info goes in first, so the last edit leaves a valid row while row 0 is still blank. Only then do I check that Next is off. After that I fill row 0 and check that Next turns on. Doing it the other way round would not catch a check that only looks at the last-edited row.

Host.idle after each tap inside obstacle lets the sheet open and then close. Each field is found by row index, so the two rows cannot be mixed up.